TypesActivity refers to its views, its layout and its item click target by raw integer ids such as 2131231388 and 2131427369. These numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. The activity should refer to the top bar, RecyclerView, banner container, layout and clickable item row by their named resource references, so it stays correct and readable.

Right now TypesActivity binds topBar, rv and bannerView through @BindView with hard-coded integers. getLayoutId returns 2131427369, and the adapter registers 2131231222 as its child click id. These values only hold as long as the generated R class assigns exactly those numbers. Adding or removing any resource can shift them, and the result is a missing-view failure at bind time or a click that never fires. I'll replace them with R.id.topbar, R.id.rv, R.id.bannerView, R.layout.activity_types and R.id.ll_item, and import recording.videos.quanmin.R. I use the short import rather than the fully qualified references some classes already carry, so the style stays consistent.

The companion TypesActivity_ViewBinding has to switch to the same R.id values. Its findRequiredViewAsType calls must match the annotations exactly, and its header comment should stop saying "numeric ids". ArticleFragment also uses 2131231222 for ll_item, and other activities carry the same kind of literals, so they move together. I need to confirm that the names map to the same numbers, especially topbar versus topBar, which are distinct ids. A test should confirm that the activity inflates and binds all three views and that tapping an ll_item reaches onItemClick.